The phone/contact-type parsing in AppUtils no longer compiles. It still reaches for a `json` property on `SelectableItem`, and the model now keeps that raw JSON under another name. The parsed contact type must still carry its key and value and be embedded into the phone data's JSON, so that phone entries keep working as before.

Right now the parser builds a `SelectableItem` for the contact type. It stores the `contactType` JSON object on it, writes the `key` and `value` strings back into that object, and sets `contactType.key`. It then assigns the item to `phoneData.contactType` and puts the item's JSON into `phoneData.json` under "contactType". The accesses to the item's JSON go through `SelectableItem.json`. The model now exposes that JSON as `extras`, so the references fail. I'll point the item-side accesses at `extras` and leave `phoneData.json` alone, since that object isn't part of the rename.

A local alias property would also compile, but matching the model's actual name is clearer. `extras` is nullable, so I keep the safe calls and the JSONException handling unchanged. Other readers of `SelectableItem.json` in the project probably need the same update, so I'll search for them. A test should check that the phone data's JSON still contains a "contactType" object with the expected key and value.